The data-binding class for the forgot-password screen exposes its views under generic names: actionText, firstEdit, secondEdit, thirdEdit, headerText and iconView. These names say nothing about which view is the phone field, the password field or the verification-code field. That makes FindPsdActivity hard to read and makes it easy to wire the wrong input into reset requests. The fields should carry names that match each view's role.

FindPsdBinding holds six public final fields, and its constructor assigns them in parameter order. Three of those parameters are ClearEditText, so a caller passing them in the wrong order still compiles and only puts the wrong views in the fields at runtime, as the class comment warns. The generic names make that mistake hard to spot. In the activity, binding.actionText is the "获取" code button and binding.iconView toggles password visibility. binding.headerText triggers registerUser. firstEdit, secondEdit and thirdEdit stand for phone, password and sign code. I will rename each field and its constructor parameter to its role: getCodeButton, phoneInput, passwordInput, registerButton, seePasswordIcon and signCodeInput. I am only renaming, not reordering. The positional order stays the same, so the bindings[] slots that FindPsdBindingImpl passes to super keep reaching the same parameters, and the three ClearEditText arguments keep their positions.

Renaming the public fields breaks every caller. FindPsdActivity's SMS status observer, the click listeners and the registerUser call all have to move to the new names. The explanatory comment in FindPsdBindingImpl that cites firstEdit, secondEdit and thirdEdit by slot also needs updating. I will still need to look through the project for any other references to the old names. A test should confirm that phoneInput gets the phone field, passwordInput the password field and signCodeInput the code field. It should also check that registerUser receives phone, code and password in that order.